The connect-account trophy on the profile trophies tab is meant to open a dialog with the ways to connect an account, but it cannot offer the right choices. Before that dialog opens, the app has to know which sign-in methods the player has already linked, so that it offers only the ones still missing. This needs a way to fetch that and a test. A player linked through Google should see Facebook offered and Google left out.

The trophies test covers two things today: a completed trophy is claimed once, and another player's trophies come back as the comparison side. Nothing covers what happens when the player taps the connect-account trophy. Before the connect-methods dialog opens, the trophies tab view model, `ProfileTrophiesTabVM`, needs to fetch the player's partners, which is a map from the string form of each `LoginType` value to a flag. I will give the view model a `loadPartners` call that takes a Kotlin callback receiving a `PartnersModel`. The screen keeps control of opening the dialog, and the view model only fetches. Since the callback is a Kotlin lambda, the Java test has to return `Unit.INSTANCE`.

The test should set up a user on the fake server and link that user through the "5:google-adel" key in `server.state.partners`. After logging in with `AppHost.logIn`, it waits until the callback fires, using `AppHost.await`. Then it checks that the Facebook entry is true and the Google entry is false. Going by the test's name, true seems to mean "still offered" rather than "connected", so the assertions pin down that inversion. The fake server probably has to serve the partners endpoint from that map, and the `partners` map in its state still needs a look. The class doc comment should mention the new case. The gallery test also gets a refused-like case in the same round, but that is separate.